The podcast screen's helper tasks dismiss and show dialogs using bare numbers (3, 2) instead of the activity's named dialog IDs. The same goes for the player type and a day-long age limit. This makes the code hard to read and easy to break if an ID changes. The goal is for every use to refer to the shared named values, with no change in behaviour.

Podcast25031ToastTask calls podcast.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The 3 means TRACK_GET_INFO_PROGRESS_ID in Podcast25031, but that constant is private, so the helper classes in the package copy the literal. Its Javadoc also says "dialog 3", which tells the reader nothing. The fallback task and the track info callback do the same with removeDialog(3) and showDialog(2). Podcast25031_Episode repeats the player type 2 in several places.

Copying the numbers into each helper would keep them fragile. Instead I'll widen TRACK_INFO_ID, TRACK_GET_INFO_PROGRESS_ID and PLAYER_TYPE_PODCAST from private to package-private. That lets the helpers reference the single definition, and the values stay 2, 3 and 2. In this file only the dialog ID and the comment change. The toast call and the untouched track info fields stay as they are. No behaviour changes, so a test only needs to confirm that the progress dialog is still dismissed and the same toast appears.